In the booked-item screen, the response handler uses three local variables named tp, tpname and typename to hold the JSON keys for the local and medical product inquiry variants. The names say nothing about their purpose, which makes the parsing hard to read and easy to get wrong. Rename them so each one's role is obvious, with no change in behaviour.

Inside onResponse, the handler picks one of two key sets based on the "type" intent extra, which is "1" for local and anything else for medical. tp holds the top-level array name, such as "LocalProductInquiry", and is passed to response.getJSONArray. tpname holds the nested status array name, such as "LocalProductInquiryStatus", and is read from the first inquiry object. typename holds the per-status id field, such as "local_product_inquiry_id", and is fed to setLocal_product_inquiry_id. Nothing in these names says which one is the array key and which is the field key, and "typename" in particular reads like a type label. I'll rename them to inquiryKey, statusKey and idKey.

This is a pure rename. The string values, the branch condition, the getJSONObject(0) access and the loop stay exactly as they are. The variables are local to this try block, so no other code refers to them, though I'll check that every use inside the block is updated. I'm deliberately not touching the reuse of LocalProductInquiryStatus for medical data, or the setter name. That would widen the change beyond naming. A useful test would feed both a type "1" and a non-"1" response and confirm the parsed statuses match what the handler produced before the rename.